The intro editor fragment still imports IntroEditorViewModel from app.editor.events and ComposeLambda from templates.di. Both classes now live in other packages, so the fragment no longer resolves its view model or compose helper and the module does not compile. It needs to point at the current locations.

This fragment extends BaseEditorFragment and wires up IntroEditorViewModel together with IntroEditorSection and IntroEditorViewState. Its imports for the view model and for ComposeLambda name packages the classes no longer live in. IntroEditorViewModel now sits in app.actions, and the other call sites, such as the Koin module in app.di3 and the area providers, are moving to that import as well. ComposeLambda is messier. Different files import it from app.ui, app.ui.lambda or app.ui.compose, so I can't just copy whatever a neighbouring file uses. For this fragment I'm going with app.ui.ComposeLambda, and I still need to check that a class by that name really exists in app.ui. If it doesn't, this file should use whichever of the other packages does.

Only the two import lines change. I'm not changing usages or code, and the IntroEditorSection and IntroEditorViewState imports from the templates viewmodel package stay as they are. A compile of this module is the real check: it should build with no unresolved references. It would also help to start the intro editor screen once and confirm Koin still hands over the same IntroEditorViewModel instance that the sibling area fragments share.